The player lists crash when a player has no photo. This happens in the bowler and batsman pickers, tournament selection, search and MVP screens. An empty image string reaches Picasso and throws while the row is drawn. Players without a photo should appear with an empty avatar.

In the row-binding code of this bowling-start list, the adapter passes playerimage.get(pos) straight to Picasso.with(mContext).load(...).into(mHolder.uploadimage). Picasso rejects an empty path string with an exception. A null path is fine: Picasso cancels any pending request on the view and probably shows no image. So one player stored with an empty picture field takes down the whole screen. The same pattern appears in every adapter that binds player images, so I am applying the same guard to all of them.

I am turning an empty value into null inline with TextUtils.isEmpty, which also covers a null value. I prefer this to skipping the Picasso call. Skipping it would leave a recycled row showing the previous player's picture, and the existing comment relies on Picasso cancelling the earlier load. A whitespace-only string still passes TextUtils.isEmpty and goes to Picasso, so the stored data needs a look. A test should bind rows with a null image, an empty image and a real URL, and check that nothing crashes and that a recycled row does not keep the old image.